In CertificateInfoBase, the field that holds the trust store file path is named with a boolean-style prefix even though it holds a String. That misleads anyone reading or extending the class. It should follow the string naming used by its sibling fields, with no change to behaviour.

CertificateInfoBase keeps the trust store path in a protected String field named m_bTrustStoreFile. The "m_b" prefix suggests a boolean, but the field is a String and sits next to m_strStoreType, which already uses the "m_str" convention. The getter and setter, getTrustStoreFile and setTrustStoreFile, only read and write this field. The fix is to rename the field to m_strTrustStoreFile and update both accessors. I leave the public accessor names alone, so callers using them are not affected.

Because the field is protected, any subclass that uses m_bTrustStoreFile directly will stop compiling. I still need to search subclasses for such use and move them to the new name or to the getter. Reflection or serialization that keys on the field name would also need a check. A test only needs to confirm that setTrustStoreFile followed by getTrustStoreFile returns the same path.